The codes screen and its state need a single saved TOTP account type in the model package, with the code's period under a plain name and the original URI kept. The otpauth parser should build that type and be callable with the raw URI text as an argument.

Today the parser is an extension on String. It reads `this` as the URI: it runs Uri.parse inside runCatching and returns null for any scheme other than "otpauth" or any host other than "totp". At the end it fills a SavedTotpCode with `periodSeconds` and `rawUri = this`. The new TOTP codes item state imports SavedTotpCode from the model package and holds one as its code, whose period the progress runs through. So I am placing the data class next to its only builder, with id, label, issuer, secret, algorithm, digits, period and rawUri, and a short comment about where rawUri comes from. Any existing definition with `periodSeconds` elsewhere probably has to go, and readers of that field need a look.

I am also changing the extension into a top-level function with a `rawUri` parameter. An extension on every String is easy to call by accident, and a bare `this` in a long body is harder to follow than a named argument. This means every `text.parseSavedTotpCodeOrNull()` call site, probably in the codes view model or the scanner, has to become `parseSavedTotpCodeOrNull(text)`. The parsing checks in between stay as they are.

A test should cover a few cases. A valid otpauth://totp URI should give the expected label, issuer, secret, algorithm, digits and period, and rawUri should equal the input exactly. A wrong scheme or an "hotp" host should give null. Because android.net.Uri is involved, the test probably needs Robolectric or a device.